Several integration test classes, including the AAL termination test and the Ds0Bundle test, each carry their own private static helper that reads an MO attribute by building a "get <ldn> <attribute>" command and running it on the shared node runner. The copies are identical, and every new test class has to repeat the same code before it can check an attribute. Attribute reads should be available from the node runner itself, so that all test classes read attributes the same way, the duplication goes away, and a change to the get command's form needs to be made in only one place.

Right now AalTpVccTpTest has a private static get(ldn, attribute) that returns node.run("get " + ldn + " " + attribute). Ds0BundleTest has a copy of it, character for character, and further test classes probably have one too. Each test calls that local helper dozens of times to read userLabel, reservedBy, atmInfo, processorId and other attributes, and compares the strings with assertEquals or assertTrue. The helper has no class-specific behaviour. It is a thin wrapper over the shared NodeRunner.

The cause is plain duplication. Each of these test classes defines the helper locally. Nothing in the helper needs the test class's own state. It uses only the static node and the run method.

One option is a shared static utility class, or a common base class for the tests. The code points to a simpler choice. NodeRunner already groups convenience methods next to run, such as ok, assertError, assertTraced, clearTrace and vclTp. An instance method get(ldn, attribute) on NodeRunner, implemented as run("get " + ldn + " " + attribute), fits that pattern. Callers then read node.get(...) in the same style as node.ok(...). A base class would force an inheritance structure on JUnit test classes that currently stand alone, and it brings no benefit here.

The behaviour has to stay exactly the same. The new method must build the command string the same way, with single spaces and no quoting, and return whatever run returns without trimming it. The tests compare exact strings like "null", "[]" and the quoted "\"aal0 one\"", so any normalisation would break them. The error path is a separate case. Ds0BundleTest checks MoNotFoundException through node.assertError with a literal "get ..." command, not through the helper, and that stays as it is. I also need to make sure no test class defines another get method whose signature clashes or that behaves differently, such as one that trims its result. Where a class has a local copy, removing it means every unqualified get( call must become node.get(, otherwise compilation fails. That makes the compiler a useful check that nothing was missed.

Beyond NodeRunner, the local helper goes away in AalTpVccTpTest and Ds0BundleTest, and in any other test class that holds a copy, probably several. Inside AalTpVccTpTest every call site changes: the Aal0, Aal1, Aal5 and Aal5CrossConnection tests, including calls with a concatenated LDN such as node.get(PIU + ",PiuDevice=1", "reservedBy"). In Ds0BundleTest the call wrapping bundle(hg, "6", true) becomes node.get(bundle(...), "atmInfo"). The assertions themselves, the expected values and the trace patterns stay untouched.

No new test is needed. The existing suites already cover the method heavily, because every attribute assertion now goes through NodeRunner.get. The check is that these suites still pass unchanged, so the shared method returns exactly what the removed copies returned. That includes the exact formatting of lists, references, quoted labels and the atmInfo structure.